The test harness has no way to step back to a particular screen. Tests that go several screens deep have to call back() by hand a guessed number of times. Also, when a wait times out, the failure message names only the condition. It should also say which screen is in front and what that screen shows, so failures can be diagnosed without rerunning.

Right now back() pops a single screen, so a test that drills into a section has to know exactly how many presses lead back to HomeActivity or some other screen. I want a helper that takes an Activity class and keeps pressing Back until the front screen is an instance of it, then returns it already cast. I cap the loop at ten presses so a screen that never shows up cannot hang the test. If the cap is hit, the final cast throws, and a ClassCastException at least makes the failure visible.

The timeout in waitFor currently throws "timed out waiting for" plus the description, and nothing more. I'll add the front screen's simple class name and its texts(). If the screen stack is empty, screen() can't be called, so I'll skip that part when screens is empty. A test should check that backTo returns the expected instance after a multi-level drill-down.